When a test leaves the app, the Phone test helper gives no way to drive MainActivity through pause, stop and destroy. Its activity controller is thrown away at startup. Tests need this to check that leaving the app releases the paired box, so the next start can connect to it again.

Right now Phone's constructor calls the static startMain(), which builds the MainActivity controller with Robolectric.buildActivity, runs setup(), takes the activity, cancels its mTimer and returns only the activity. The controller is lost, so a test can only hold main. It cannot move the activity through its later lifecycle, and it cannot check what happens to mChatService when the user leaves the app. Calling onDestroy directly would skip pause and stop, and it would not match how Robolectric drives a real exit.

I'll keep the controller as a field, mainScreen, and add an overload of startMain that takes a controller. The no-argument startMain then delegates to it, so callers that start MainActivity on their own keep working and the timer is still cancelled in one place. The diagnostic test can then call pause().stop().destroy() on mainScreen and assert that the chat service state drops to 0. The MainActivity side still needs a look to make sure it actually stops the service on exit.